Our push tests only cover a single notification tapped right away. A common real case is untested: a second push arrives before the user taps the first. The tray then shows one notification, and tapping it must open the newer ticket, not the stale one. We want a test that pins this behaviour down.

Today `tapPushAbout` delivers a data message through `FirebaseService`. It then fetches the posted notification by `FirebaseService.NOTIFICATION_ID`, checks its text, and immediately sends its `contentIntent`. Every push is posted under that same id, so a second push replaces the first in the tray. The risk is in the pending intent behind the tap. If it is built with the same request code and no update flag, Android keeps the first intent's extras, and the tap opens "Blocked exit" while the tray says something newer. I have not verified how the service builds the intent, so the test should decide the question rather than my assumptions.

I split the helper into one that posts the push and returns the shown `Notification`, keeping the existing text assertion. `tapPushAbout` becomes a thin wrapper that sends that notification's `contentIntent`. The new test launches to `HomeActivity` and posts a push for "Blocked exit" without tapping it. It then posts and taps a push for "Fallen shelf". Finally it asserts that `ApprovalDetailsActivity` is on top showing "ticketSubject: Fallen shelf". Existing tests keep calling `tapPushAbout` unchanged.